The chat session tests do not yet check two things a real paid chat has to handle. First, when the customer adds money to their wallet during a session, the countdown should grow to match. Second, when the customer withdraws a message they already sent, it should disappear from the astrologer's chat and a notice saying it was withdrawn should appear as the last item. Separately, the check that the astrologer's one allowed message after the chat ends is recorded can fail depending on timing. All of this should be tested reliably.

Today the session test accepts Rahul's request and checks the starting countdown: it begins with "(22:00" or "(21:5" and goes down after a short wait. Then it exchanges text both ways. Nothing changes the customer's wallet mid-session, so the code that re-reads the balance and extends the timer is never run. Job J18 is not covered at all: nothing makes the customer revoke a message and then looks at what the astrologer's list shows.

For the top-up, I change the stored customer row directly instead of going through some other flow. Customer 201 gets a wallet of 650. That is a top-up of 200, and at 20 a minute it adds ten minutes. The timer should then read thirty-something minutes, so I wait for the text to start with "(3". That prefix is loose on purpose: it tolerates seconds passing, but it cannot match the starting 22-minute value. The old helper only looked up the chatRequests table, so I turn it into `row(table, id)`. The same lookup then serves customers and chatRequests, and I update the existing `chatRequest(1)` calls to use it.

For the withdrawal, the customer client sends two messages, "Is Monday good?" and "Or Tuesday?", and keeps the first message whose send callback fires. I wait until "Or Tuesday?" shows up in `msg_list`, so both are on screen. Then I revoke the kept message. I assume the test server completes sends in order, so the first callback belongs to "Is Monday good?". If that ever fails, the wait for that text to vanish will time out and show it. The test checks two things: the original text is gone, and the last entry in the list reads "user201 withdrew a message". It matters that the notice is at the bottom, because putting it where the old message was would be a different behaviour.

While adding that, I'm also changing the `send` helper so it finds `R.id.content` inside the `lin_typing` bar rather than on the whole activity. An activity lookup returns the first view with that id anywhere in the layout. Once the message list holds more kinds of rows, that might not be the typing field. Scoping the lookup to the bar, whose third child is the send button we already click, makes the helper clearly target the input.

The final-message check after the chat ends currently waits for the typing bar to go GONE and then reads `isFinalMsgSend` from the store. The bar probably hides on the client before the server has written the flag, so reading the store right then can race. I flip the order. I wait until the stored flag is 1, which is the server's record that the message was used. Then I assert the bar is GONE, which by that point it should already be. The check that Rahul received "Please wear a blue sapphire." stays.

The class comment gains J18. The test method is renamed to say it takes top-ups, so failures name what broke. The imports for the send callback, error, and revoke config come in with the new test. The not-logged-in test is unchanged.